In the IPD patient list, the status badge on each row sometimes shows the wrong colour. When a row's current status matches none of the known values, only the text changes. A recycled row then keeps the background from whatever patient it showed before, such as a cancelled-admission style. Rows with an unrecognised status should look like the layout's own plain badge, so the colour never suggests a status the patient does not have.

In the adapter's bind logic, duration_visit_no gets a specific background resource for each recognised status, such as rounded_corner_admission_cancel for the cancel case. The final else branch only sets the text. Because RecyclerView reuses view holders, that branch leaves behind whatever background the last bind applied. The existing comment already admits this, so the fix is to make the else branch reset the background explicitly.

The question is what to reset it to. I could hardcode a drawable resource, but that copies whatever the item layout declares and drifts if the XML changes. I could clear it to null, but that drops the layout's default look. Instead I'll capture duration_visit_no.getBackground() in the AppointmentViewHolder constructor, before any bind has touched it, store it as a Drawable field, and restore it with setBackground in the else branch. That needs the Drawable import. If the layout defines no background, the captured value is null, and restoring null is still correct. Sharing the same Drawable instance on one view is fine, since it only ever goes back onto the view it came from. A test should bind a holder with a recognised status, rebind it with an unknown one, and check that the background equals the original.